The two places that build a HomerProgressDialog, the Homer search progress and the resource download progress, pass the bare numbers 0 and 8. Readers have to remember Android's visibility values to follow them. The calls should say plainly which views are shown and which are hidden, and the dialogs should look and act exactly as they do now.

In PanelsActivity, both startSearchingHomer and downloadResources build the dialog as new HomerProgressDialog(this, 0, 8). Those arguments are probably visibility settings for two of the dialog's views. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the first view is shown and the second is removed from the layout. The literals work, but they hide the intent, and a later edit could easily put in 4 (INVISIBLE) and change the layout without anyone noticing.

I will pass View.VISIBLE and View.GONE in both places. They equal 0 and 8, so nothing changes at run time. This is a readability fix. The View import probably needs checking. I am leaving HomerProgressDialog's signature alone rather than adding an enum or boolean flags, because that would touch its callers and internals for little gain. No new test is needed. At most, the dialog's first view should show and its second should be hidden.